When a user cancels the crop screen, it still reports success, sending back an empty "cropImagePath". Every caller then has to check that the path is not empty, and a caller that forgets might treat the cancel as a picked picture. The wanted outcome is that a cancelled crop answers RESULT_CANCELED with no data, as the system-crop style already does, so that an existing avatar stays as it is.

Right now CropImageActivity sets its default result in onCreate in one of two ways. With RETURN_DATA it sets RESULT_CANCELED. Without it, it sets RESULT_OK with "cropImagePath" set to "". That default covers every exit other than OK: the back key, the cancel button, and a picture that fails to load. The second form is the odd one. It pushes a length check onto each caller. I would rather have one cancel signal for both modes than keep the empty string and hope every caller handles it. So the default becomes a plain setResult(Activity.RESULT_CANCELED), and the class comment and the ImageModes comment get updated to match.

Callers that act on the answer probably look at the path's length rather than the result code. Each caller in PostCrops, PostMerPerCrops and PostCropsAddEdit still needs a look, to confirm it ignores RESULT_CANCELED or a missing intent. A test should pin down this case: a merchant who already has an avatar opens the edit form, cancels the crop, and saves. The saved avatar imgId must stay the same.